The NumericTypeMarker annotation is written against meta-annotations with unclear short names (mj0.e_2, f0_2, k0_2, h0_2). Its defaulting, subtyping and upper-bound rules therefore can't be read or checked at a glance. It should state the same rules through the real Checker Framework qualifier meta-annotations. The behaviour for the numeric primitives and their boxed types must not change.

Today NumericTypeMarker has three meta-annotations. The first lists the typeKinds BYTE, INT, LONG, SHORT, FLOAT, DOUBLE alongside the boxed classes in the same order. The second points at DefaultTypeMarker as the parent. The third lists FLOAT and DOUBLE with Float and Double. Their roles map directly onto Checker Framework's DefaultFor, SubtypeOf and UpperBoundFor, with h0_2 playing the part of TypeKind. I plan to swap the imports and usages one for one and leave every argument untouched. The Javadoc says the kinds list lines up entry for entry with the types list, primitive with boxed, and that pairing has to survive. I am writing DefaultFor fully qualified, as the old e_2 reference was, so the import block stays at three entries.

This is not a standalone edit. The sibling markers form one hierarchy and have to move together or the qualifier graph breaks. CharTypeMarker, PrimitiveKindsMarker, ClassTypeMarker, BoundsMarker and DefaultTypeMarker (which takes DefaultQualifierInHierarchy and an empty SubtypeOf) all need the same treatment. A useful test is that the checker still loads this hierarchy with DefaultTypeMarker as top. It should also confirm that an unannotated int or Integer still defaults to NumericTypeMarker, and that float and double bounds stay capped at it.